The request classes, LockStaffRequest among them, import their null-check helper from the unclear `h.t.c` package and call it through a one-letter method. Each should use the standard Kotlin intrinsics class and its descriptively named null-check, so the code reads clearly and resolves against the real library.

LockStaffRequest's constructor takes staff_id, is_locked and mobile. It guards the two String parameters by calling `Intrinsics.c` imported from `h.t.c`, then assigns all three fields. The package and method names are unclear. Other request classes reference the same helper under different names, sometimes `Intrinsics` and sometimes `i_2`, and that inconsistency is the real problem. What these calls do is the standard parameter null check, so the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

Writing a local helper or switching to `Objects.requireNonNull` would change the exception type and message. Using the library call keeps the existing behaviour for a null argument. The int is_locked needs no check, and the assignments stay as they are. The same swap applies to every sibling request class, including AddUpdateNotesRequest, which also moves its argument type to `com.google.gson.JsonArray`. The remaining files probably need the same treatment. A test should pin down that a null staff_id or mobile throws with the parameter name in the message, and that valid input is stored unchanged.